In closeVault, the variable holding the vault lock's current holder is named `owner`. It reads as if it were the company owner. Rename it so the lock-holder guard is clear to readers, with no change in behaviour.

closeVault looks up activeVaultUsers by companyKey and stores the result in a local named `owner`. Right after the comment below it comes the guard that drops a close from anyone other than that UUID. The map tracks who holds the vault lock right now, not who owns the company. Since DataManager.Company is loaded a few lines later, a reader can easily mistake `owner` for the company's owner and misread the guard. The comment just above already talks about the "current lock holder", so naming the variable `lockHolder` makes the code agree with it.

This is purely a rename. The null check and the equals comparison against playerId stay exactly as they are. A missing entry still lets the close go through, and a mismatch still returns early. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests for a non-holder close being ignored should keep passing unchanged.